The app defines the same concepts several times over. Different packages each have their own BatteryInfo and DeviceType, with different field names. Code that reads this phone's battery and identity can't hand its result straight to the code that builds the local device record, and each file compiles against a different copy. I want one shared definition of each, used everywhere, so the data flows through without translation.

Right now `ConnectedDeviceMapper.toLocalRecord` takes `app.device.BatteryInfo` and reads `deviceId`, `firmwareVersion` and `batteryLevel` from it. It also imports `app.device.DeviceType`. `BatteryInfoProvider` is moving to the shared `devicestate.BatteryInfo`, whose fields are `id`, `manufacturer`, `model`, `technology` and `capacitymAh`. So the mapper has to take that type too, or the provider's output can't reach it. I'd rather switch the import and the field reads than keep an adapter or typealias around the old class. A bridge would preserve exactly the duplication I'm trying to remove. `DeviceType` likewise becomes `device.DeviceType`, which several of the other touched files also use.

Inside `toLocalRecord`, `id` now drives the config lookup, the alias from `deviceNameRegistry`, `firstSeenDate` and `deviceId`. `technology` goes into `osVersion` and `capacitymAh` into `batteryLevel`. Those pairings need a look on their own, since technology and capacity aren't obviously an OS version and a charge level. Both fields are nullable, and the provider leaves capacity null when PowerProfile can't be read. I need to confirm that `RemoteDevice` accepts null there and that `stored.deviceType.toDeviceKind()` still resolves with the aliased types in app.extensions. A test should build a `BatteryInfo` with a known id and check that the lookup, alias, firstSeen and deviceId all use it. It should also check that manufacturer and model carry over, and that a null capacity or technology is tolerated.